When the fan is off but its last remembered level is non-zero, asking for a higher speed jumps past the minimum instead of starting at it. Stepping up from off should always begin at the fan's minimum speed, regardless of the level it had before being switched off.

Right now getHigherSpeed decides what "off" means by looking at lastLvl. It returns 0 when lastLvl is 100 and mMinimum when lastLvl is 0. Otherwise it adds stap to lastLvl. But lastLvl is probably kept when the fan is switched off, so a fan that is off with lastLvl at, say, 60 steps up to 80. That is wrong: from off, the first speed should be mMinimum. The real off state is toestand, so I check toestand == 0 first and return mMinimum. That check also covers the old lastLvl == 0 case whenever the fan is actually off, so I drop the lastLvl == 0 branch.

The check has to come before the lastLvl == 100 wrap. Otherwise an off fan whose last level was 100 would return 0 and stay off. I also update the doc comment. A test should cover three cases: toestand 0 with lastLvl 60 gives mMinimum, toestand 0 with lastLvl 100 gives mMinimum, and the normal 4-speed sequence still wraps from 100 to 0. Callers elsewhere may still need a look.